The home recommendation list shows a zero-height placeholder at position 0 when the slider has nothing to show. Once that placeholder has been created, the slider never appears, even after ads or recommendations arrive. Later data updates should show the slider.

In `getView`, the slider row at position 0 is built only when `convertView` is null. When the slider is disabled, or there are neither ads nor recommendations, the code instead produces a zero-height view that just keeps the position occupied. That view is probably what gets passed back as `convertView` on later calls. So if the first data load was empty, the placeholder is reused indefinitely, and a later `updateData` with real content never builds the slider. The comment itself says the view is built only once after the first inflation.

My fix is to rebuild whenever the recycled view is the placeholder, detected by `convertView.getId() == R.id.empty_no_height`. A real slider view is still reused as before. That keeps the existing behaviour of not rebuilding slides on later updates. It also avoids the churn of rebuilding the whole slider every time `getView` runs.

I still need to confirm that the placeholder layout actually carries the `empty_no_height` id and that the real slider root does not. Otherwise the check either never fires or always fires. A test should first load empty data and confirm the placeholder appears. It should then call `updateData` with ads or recommendations and confirm the slider is built. It should also confirm that an existing slider view is still reused.